The room chat message screen no longer builds against the current APIs of the classes it uses. The notification control, the warning view, the user bean, the official-chat dialog and the common tip dialog have changed their signatures and nullability, and this fragment still calls them in the old style. The screen should compile again and behave exactly as before. That means cancelling the 1002 notification when it becomes visible, hiding the warning on pull-to-refresh, opening the right chat or dialog per item type, and confirming single and bulk deletes.

Right now RoomMessageFragment calls into its collaborators in a style that matches their older shapes. onUserVisible spreads an intArrayOf(1002) into cancelMessage as if it were a vararg. onRefresh calls warningView?.hideWarning() before presenter?.fetchData(false). The item click handler fills a UserBean through setAge, setAid, setGender, setHead, setName and setViplevel. It builds RoomChatOfficialDialog directly with 1 or 2. The two delete confirmations pass null for the optional strings and for the trailing cancel callback of TipCommonDialog. Related call sites elsewhere are moving the same way: UserBean setters become property assignments and hideWarning becomes hide. So these collaborators probably now expose Kotlin properties, a non-vararg IntArray parameter and non-null String and lambda parameters, and this file has to follow.

The fixes are mostly mechanical. I pass the IntArray directly, since spreading it only fits a vararg. I call hide() on the warning view and assign the UserBean fields as properties. For the official dialog I go through RoomChatOfficialDialog.newInstance(1) and newInstance(2) instead of a constructor argument. I could try to keep a constructor overload, but a dialog fragment that carries its mode in a constructor loses it when the system recreates it. A factory that puts the mode in arguments is the shape the dialog should have anyway. The item types stay mapped as they are: 0 opens the 1v1 chat dialog, 2 opens the official dialog with 1, 5 with 2, and 3 opens RoomChatNewFriendsDialog.

The TipCommonDialog calls need the most care. The parameters no longer accept null, so I pass empty strings for the unused texts and an empty lambda for the second callback. The question is whether the dialog treats "" the way it used to treat null. If it hides a view only when the text is null, an empty content or cancel label could leave a blank line or an empty button. This matters most in the bulk-delete dialog, which has no content at all. I still need to check how TipCommonDialog decides visibility and default labels. The same goes for whether it branched on a null callback. A no-op lambda should be harmless as long as the dismissal happens regardless.

The confirm callbacks stay exactly as they are. deleteAllMsg(msg.aid) or deleteOtherMsg(msg.itemType) runs first, then the event post, then clearMsg(msg.aid). Only the argument types around those callbacks change. The other pending call sites follow the same pattern, such as the OfficialActivity onRefresh and h5Start calls and the holders posting OpenInfoCardEvent. Those are handled alongside this file.

A test should first pin down that the module compiles. Beyond that, it should check that becoming visible cancels notification 1002, and that refresh hides the warning and fetches with false. It should confirm that clicking types 2 and 5 opens the official dialog in modes 1 and 2, and that the mode survives recreation. It should confirm that a type-0 click passes a UserBean carrying age, aid, gender, head, name and vip level. Finally, it should cover both delete dialogs, checking that confirming clears the list entry, cancelling changes nothing, and no empty text areas appear.